The location DAO and its implementation name the entity parameter of insert, delete and update "task". The name looks carried over from an unrelated to-do style entity, and it misleads anyone reading or calling these methods, since the argument is always a LocationEntity. Each createQuery override in the implementation also stores its SQL string in a throwaway local variable before returning it, which adds noise. I want the parameter named for what it is, in the interface and the implementation alike, and the query methods simplified. SQL text and transaction behaviour must stay exactly as they are.

Right now LocationDao declares insert, delete and update with a LocationEntity parameter called task. LocationDao_Impl mirrors that. Each method begins a transaction, hands task to the matching adapter (insert on insertionAdapterOfLocationEntity, handle on the deletion and update adapters), marks the transaction successful and ends it in a finally block. The five SharedSQLiteStatement instances each build their createQuery result by assigning a string literal to a local named query and returning it. None of this is wrong at runtime. The problem is readability: "task" suggests a different domain object, and the temporary variable tells the reader nothing.

I plan to rename the parameter to location in both the interface and the implementation so the two signatures keep matching. Java parameter names are not part of the method signature, so callers and overriding are unaffected. I still rename both sides so the code reads consistently. For createQuery, returning the literal directly is the simplest equivalent form. I'm keeping every SQL string character-for-character, including the lower-case locationentity table name the existing comment explains and the odd spacing before the commas in the two multi-column updates. Cleaning those up is tempting, but touching query text risks behaviour drift for no gain here.

I'll leave the transaction structure alone: begin, adapter call, setTransactionSuccessful, then endTransaction in finally. The comment about rollback on a throwing insert still holds word for word, so it stays. The @Query annotations on the interface, such as updateIsFavFlag, bind by their own named parameters (isfav, pid) and don't involve the renamed argument. They probably need no change, but I'll confirm that no annotation anywhere refers to :task. It is also worth a quick search for other code or docs that mention the old parameter name.

Since behaviour is unchanged, tests should pin down that nothing moved. Inserting a LocationEntity, reading it back, updating it and deleting it should behave as before. The updateIsFavFlag-style statements should still change only the targeted place_id row. A failing insert should still leave the table untouched after the transaction ends.